MiHomeServiceImpl no longer builds, because the Kotlin facade class it calls for getDeviceType now carries a different generated name. Lambic device detection in jobReport has to keep working, so Lambic print jobs still go through the HP reporting path.

Today MiHomeServiceImpl imports com.gallanor.comres.type.DeviceTypeKt and calls DeviceTypeKt.getDeviceType(device.getModel()) inside jobReport. It does this to decide whether a device is DeviceType.LAMBIC. If it is, it logs and hands the job to HpDataUploadUtils.reportPrintJob. Otherwise it takes the else branch. The Kotlin top-level function now compiles into a facade class named DeviceTypeKtKt. The doubled suffix is unclear, but it probably follows from how the Kotlin source file is named. Either way, the old import no longer resolves. The simplest fix is to point the import and the call at DeviceTypeKtKt and leave the logic alone. I could instead rename the facade on the Kotlin side with a JvmName annotation, but that reaches into the shared comres module, so I keep this edit local.

Nothing about behaviour changes. The null check on device, the equals comparison against LAMBIC and both branches stay the same. Other Java callers of the old facade probably need the same update, and I still need to search for them. A test should feed a Lambic model and a non-Lambic model into jobReport and confirm that only the Lambic one reaches reportPrintJob.